Widget tests can check that a widget update is scheduled as WorkManager work, but they cannot make that work actually run the way the platform would. So there is no test that the medium live streams widget's scheduled update rebuilds the views and schedules the next one. The test support needs a way to run a given work's job through the app's real job service.

The test helpers can already find scheduled work; the widget test reads the next work's WorkInfo and its ENQUEUED state. On the device, though, such work only runs when the job scheduler starts WorkManager's SystemJobService with the job's parameters. Running the worker directly with a test driver would skip the path the app really uses: the manifest's service, the job id, and the work spec id in the job's extras. I would rather drive it the way the platform does. I take the SystemJobScheduler out of WorkManagerImpl's schedulers and read its private mJobScheduler field with the existing field helper, so I get the same JobScheduler instance it scheduled into. Among its pending jobs, I await the one whose extras carry EXTRA_WORK_SPEC_ID equal to the work's UUID. Enqueueing may be asynchronous, so I use await instead of a single lookup.

JobParameters has no constructor in the SDK's public API. I build it reflectively with the constructor signature I am targeting, passing the job's id and extras and nulls or defaults for the rest. That signature depends on the API level, so it may break with a different SDK. Then I set up the service through Robolectric and call onStartJob. The caller waits for the effects itself. The test should pin down that the widget's views are recreated, show the next programme's title, and that a following update is scheduled.